The reminder composables take a general FragmentCallback for their click handling, which ties the reminder list and reminder items to a broad fragment-level interface. They should depend only on a reminder-specific click listener, so that reminder UI code states plainly what it needs and is easier to reuse and reason about.

Right now ReminderItemRecompose holds its callback as a FragmentCallback imported from the fragments package, and RemindersRecompose does the same. That type is probably broader than what a reminder item actually uses, likely just click events on a reminder. So the composables carry a dependency on a fragment-wide contract they don't need. I'm switching the callback parameter type in both classes to ReminderOnClickListener, still from the fragments package, and keeping the other constructor fields as they are: reminderViewModel, modifier, isBleStatusConnected and changed.

Other files have to change with this. The listener type itself needs to exist or be adjusted. The fragment or host that builds these composables probably has to implement ReminderOnClickListener now, and any call sites that pass a FragmentCallback need a look. Wherever the callback is invoked inside the composables, it should only call methods the new listener has. For testing, a fake listener should get the click for the reminder that was tapped, and this should work with the BLE status both connected and disconnected.